The generated binding EditLogoBinding2 stores and reads its view model through a field named viewModel. Everywhere else the binding's view model lives under the name mViewModel, so setViewModel and executeBindings here are out of step with it. They should use the binding's mViewModel field so that a set view model is the one bindings actually render from.

Right now setViewModel assigns the incoming EditLogoViewModel to this.viewModel, sets bit 2 in dirtyFlags inside a synchronized block, and executeBindings later copies this.viewModel into viewModelLocal to compute the logo drawable, tab text colors and progress-bar state. The rest of the binding hierarchy probably declares the view model as mViewModel on EditLogoBinding, so viewModel is probably an unrelated or missing field. Either way the view model ends up outside the field other code reads. I'm pointing both the write and the read at mViewModel rather than adding a separate field in the subclass, because a second field would shadow the parent's and leave getters returning stale data.

The dirty-flag handling and the local snapshot stay as they are; only the field name changes. I still need to check that mViewModel is visible from EditLogoBinding2 and that nothing else references viewModel. A test should set a view model, run pending bindings, and assert the views reflect it and that mViewModel holds the same instance.